On the my-voice-message screen, the row that shows my own voice (play button, progress, remaining and upload time, listen and like counts) is built on a different view-holder base than the reaction rows. The screen's adapter cannot handle every row the same way. The play button's click handling cannot be wired from outside the row. The voice row should follow the same holder contract as the other rows, with nullable data, so the screen can bind and drive all its rows consistently.

Today MyVoiceDetailViewHolder extends ViewHolderBase<MyVoiceDetail> and keeps its presenter (the AudioPlayer.PlayerControls) and its play button private. VoiceReactionViewHolder is moving to BaseViewHolder<Reaction?>, and the header, empty and divider rows use BaseViewHolder with nullable types. So the voice row is the odd one out. I want it on BaseViewHolder<MyVoiceDetail?> as well, so the adapter can treat every row as one kind of holder. The play-click logic lives outside the holder: it reads holder.presenter and calls pause() when isPlaying() is true, start() otherwise. So presenter and playButton have to become public. The other views can stay private.

I also want each findViewById result asserted with !!. The other rows do the same, so the whole screen is consistent. A missing id then probably fails when the holder is created, not later as an unclear null access during binding.

Moving the base class changes the setData signature to take MyVoiceDetail?. That method, and anything else relying on ViewHolderBase, still needs a look so that a null item is ignored, the way the other rows use data?.let. The adapter's creation and binding code must build this holder against the new base. I still need to check whether anything else depends on ViewHolderBase.

A test should cover three things. Binding null must not crash. A click while playing must pause, and a click while stopped must start. Inflating a layout that lacks one of the ids must fail right away.